The news test suite does not yet cover two user paths. The first is opening a row in the blog channel (section id 884), which should show that blog's page, fetched from the server, in the link screen. The second is saving a picture from a gallery (news 10007), which should write that picture's exact bytes into the app's folder under the public Pictures directory. If either path breaks, nothing in the suite notices. I want end-to-end tests against the fake server that check the loaded URL and the saved file's contents.

The suite already drives the main screen, follows activity launches with AppHost.follow, and waits on list rows with waitShown and rowShowing. A gallery test already exists for news 10007 and checks the pager's picture count against galleryPictures. No test opens a blog row or uses the download menu action. These are the two paths users rely on to read external content and keep images.

For the blog test I find the page in the HomePagerFragmentAdapter whose section id is 884. I do it with a loop over sectionOf(adapter, i) and do not hard-code an index, because channel order may change. I assert that the page exists, take the page fragment, and pull the first blog from server.store().news("884", false). Then I wait for its title in the first_news_list refreshable view and click the row. The followed activity should be a LinkTextActivity. Its link_webview's last loaded URL, read through Robolectric's shadow, should equal the blog's "url". A loaded URL alone doesn't prove the server serves anything, so I also fetch that URL myself. The body should contain the blog's title and abstract, which shows the page really comes from the fake server's data.

The fetch helper is a plain HttpURLConnection read into a byte array. It asserts a 200 response and always disconnects in a finally block. It is static so both tests can use it. I use fully qualified java.net and java.io names so I don't have to touch the imports.

The picture test is more delicate. Robolectric reports external storage as unmounted by default, and the save code probably checks for that, so I set the state to MEDIA_MOUNTED through ShadowEnvironment first. I open gallery 10007 from the first channel row's news_view and assert that a PictureActivity comes up. The menu click must not happen before the current image has finished downloading, so I wait until the PicturePagerAdapter's getCurImageView returns a ZoomImageView whose getImageFile exists and is non-empty. Checking the adapter count alone would be too early.

For the expected bytes, I look up news 10007 in server.store().table("news") and take imgArr[0]. Its "origin" URL gives the reference bytes through fetch. I click action_download with shadowOf(gallery).clickMenuItem and assert it was handled. The target file is inside getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in a subfolder named after the package. Its file name is the last ten characters of the "middle" URL. That naming rule is my reading of how the app names saved files, and it still needs a look against the save code before I rely on it.

The save may run off the main thread, so I wait for the file to exist before comparing. Then I compare the file's full contents with Arrays.equals against the origin bytes. That pins down two things: the saved image is the original-resolution picture rather than the middle-size one, and the file isn't truncated. Nothing outside this test class needs to change.